In the home course child fragment, the field that holds the adapter for the files grid is named as if it were the course adapter. Meanwhile the video list uses a HomeCourseAdapter. The crossed naming makes the code confusing to read and easy to misuse. The field should be renamed so its name matches what it backs.

The fragment keeps two adapters. videoAdapter is typed HomeCourseAdapter, and courseAdapter is a HomeVideoAdapter. The courseAdapter field is only ever built from newList and set on home_files_gridview, and this happens only when getActivity() and the grid view are non-null. So the field named "course" actually drives the files grid. Right beside it is a videoAdapter of a course type. Anyone reading this would likely pick the wrong adapter to refresh. The fix is purely a rename of the field to fileAdapter, which matches fileList and home_files_gridview.

I'm not swapping the adapter types themselves. That would change behaviour, and the class names belong to other files. Both the assignment and the setAdapter call in that block need to follow the rename. I still need to search the rest of the file for any other courseAdapter references. The null guard and the refreshVideos() call stay as they are. Since there is no behavioural change, compiling cleanly is the real check. A test would only need to confirm the files grid still receives its adapter.